In FundingCalculatorFragment, the two view model lookups explicitly cast the activity and the fragment to ViewModelStoreOwner before calling resolveViewModel. Both types already are owners, so the casts are noise and keep an otherwise unneeded import. Clean them up with no change in behaviour.

Right now profileViewModel resolves through requireActivity() cast to ViewModelStoreOwner, and viewModel resolves through this cast the same way. Both casts are redundant. A Fragment implements ViewModelStoreOwner, and requireActivity() returns a FragmentActivity, which does too. The casts can never fail and add nothing, and they are the only reason the ViewModelStoreOwner import exists. I'll pass requireActivity() and this directly and drop the import. The scopes stay the same: the profile view model is still shared through the activity, and the calculator view model stays scoped to the fragment.

One thing needs checking first: resolveViewModel's first parameter must be typed as ViewModelStoreOwner, or a supertype of it. If it is, overload resolution picks the same function, and there should be no overloads that would suddenly win. No behaviour changes, so no new test is needed. The existing tests for this screen should pass unchanged, and a compile confirms the types line up.